Across many waiter classes, and in this file's permission checks for adding, modifying and deleting retail promotion policy attribute definitions, the exception-throwing code is written `new Exception( remarks.value)`, with a stray space after the opening parenthesis. It should match the project's usual formatting so it reads cleanly and diffs stay quiet.

In this method, each row state (1, 2, 3) triggers a `sysUserPa.validate` call for the matching RETAIL_PROMOTION_POLICY_ATTR_DEF_ADD/MODIFY/DELETE item. This happens only if the `hasInserted` or `hasChanged` flag has not been set yet. A failed check throws an Exception carrying `remarks.value`. The three throw statements each have a leading space inside the constructor call. That is purely cosmetic: the message, the conditions and the control flow all stay the same. I only remove the space, so the line reads `throw new Exception(remarks.value);`.

I'm not reformatting the surrounding conditions or touching the validate logic. That keeps the change trivially reviewable and free of behavioral risk. The same spacing is being normalized in other waiters, such as CurrencyWaiter and IvvTypeWaiter. Some non-waiter classes, such as BxnTuner and ProductWedge, only get the leading space fixed and keep the trailing one. No test is needed beyond the existing build compiling.